Several Robolectric activity tests, including the inbox-to-message test, each carry their own copy of the same polling loop. It idles the main looper, sleeps, and retries until a condition holds or about five seconds pass. Some tests keep it as a private helper and others inline it. The copies can drift apart, and every new screen test has to paste the loop again. I want one shared way to wait for a condition that every test uses, with the same timing as today.

Right now MessageActivityTest defines a private `until(done)` helper. It computes an end time five seconds ahead. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It does not fail on timeout. It just returns, and the following assertion reports the failure. EditProfileActivityTest and PlayerSettingActivityTest have the identical helper. AlbumActivityTest and PhoneSignInTest inline the same loop with the condition written into the `while`. That duplication is the whole problem.

The tests already import shared helpers like `signIn` and `serve` from the `backend` test support package, so I'll put a top-level `idleUntil` there. Keeping a base test class or per-file helpers would preserve the drift, and a top-level function matches how `signIn` is consumed. It has to keep the same five-second, 20 ms behaviour and still return quietly on timeout, so no test's failure mode changes. The inlined album loop waited while the count was `< 2`, so its condition becomes `itemCount >= 2`. It is worth checking that each inlined condition is negated correctly like this one.

In this file I drop the `Looper` import. `shadowOf` stays imported because it is still used for `peekNextStartedActivity`. The album test no longer needs `shadowOf` at all. PhoneSignInTest keeps `Looper` and `shadowOf` for its explicit idle after `receiveResult`. The existing tests are the check: the message title and content, the profile name edit, and the audio quality persistence should all still pass unchanged.